In ExploreFeedLoader, the two helpers called from doOnSubscribe are named as if they persist teaser lists. All they do is hand a sync task to the sync task manager. The misleading names make the loading flow harder to follow and invite wrong assumptions about where persistence happens. They should be renamed to describe what they actually do, with no change in behaviour.

Both observable chains in ExploreFeedLoader attach a doOnSubscribe callback. For the landing page sync, the callback calls persistTeaserLists(sync, disposable). For the more-teasers sync, it calls persistMoreTeasers(task). Each helper only calls syncTaskManager.run on the task it is given, and the first one ignores its disposable argument entirely. Any persistence probably happens inside the sync tasks themselves, so the names point readers to the wrong place. I'll rename the helpers to runTeaserListSync and runMoreTeasersSync, so that each name says it starts a sync run.

This is a pure rename. I'm keeping the signatures, including the unused disposable parameter and the throws Exception clause, so the lambdas and the scheduling with subscribeOn stay exactly as they are. Dropping the unused parameter would be a separate cleanup. Both methods are private, so only the two call sites in this class need updating. Existing tests should pass unchanged: subscribing to either observable still triggers syncTaskManager.run with the matching task exactly once.